The per-seat boolean array in GameView called `isCardPicked` has a misleading name. It does not record whether a card was picked. It is set when a seat's special-hand result sprite starts playing. The draw code then checks it to render that seat in its "cards arranged" pose, and it is cleared whenever a round resets. Anyone reading the rendering or round-reset logic is sent the wrong way by the current name. The field should carry a name that says what it tracks. Behaviour, array size and reset semantics must stay exactly as they are.

Right now `isCardPicked` is a public `boolean[]` sized 4 in the constructor, one slot per seat. It is set to true in exactly one place, the snapshot-handling branch. That branch creates and starts `resultSprite`, sets `isBusy`, plays the seat's voice via `playVoice` with `altSoundKey(handLevel)`, and calls `chooseAiPlays`. At that point the seat's entry becomes true. The four per-seat drawing blocks read it in an `else if` guarded by the comment "若处于牌理好了的状态" ("cards are arranged"). The round-reset path clears it after `SessionManager.round.resetRound()`, and so does the longer reset routine that also clears `finalized`, `exitRequested` and `isBusy`. Nothing about "picking" a card is involved. The flag really means that the seat's special result has been shown and the seat should render in that state.

The problem is only the name, so this is a pure rename to `specialShown`. I could also restructure things, for example fold the flag into `cardUsage` or make it private. I'd rather not. The field is public, and widening the scope risks changing behaviour in code I haven't traced. A rename keeps every read and write identical. The reset loops iterate over `.length`, not a literal, so they keep working unchanged. The explanatory comment in the reset routine mentions the field by name, so I'll update that comment too so it doesn't point at an identifier that no longer exists.

Every occurrence has to change together. That means the declaration, the allocation in the constructor, both reset loops, the single write in the snapshot handler, and the four `else if` checks for seats 0 through 3. If I miss one the build fails, which is at least loud. The field is public, so other classes could reference it. I still need to search the project for any external use of `isCardPicked`, and anything found has to be renamed in the same change. Reflection or serialized state keyed on the field name would be a quieter failure, and I should check for that as well.

On edge cases, the array length stays 4 and the index sources stay the same: `snapshot.seat` for the write and the seat loop variable `i` for the reads. Reset ordering relative to `cardUsage` and `resetRound()` is untouched. No default values change, since Java initialises the booleans to false on allocation, exactly as before.

A test should pin down the behaviour rather than the name. Processing a special-hand snapshot for a given seat should leave `specialShown[seat]` true and the other seats false. Each of the two reset paths should return every entry to false. Both conditions should hold with the array length still at 4.